The puzzle game activity has collected clutter that makes it harder to read and maintain. There is an unused import and dead locals. A block in the options-menu preparation computes move counts and throws them away. Several variables have misleading or meaningless names: a text field for the puzzle number is called ratingBar, dialog buttons are called i, and moves are m2 and m3. Some temporaries exist only to be returned or passed on once. Please tidy this so the code says what it means. Behaviour must stay exactly the same: menus, dialogs, sounds, navigation and ad loading.

Right now PuzzleGameActivity mostly works as intended, but it carries a lot of noise. onPrepareOptionsMenu has a guarded block that reads this.cGame.getMoveCount() twice into cc and ccc. It also computes rc from puzzle.getAnswerMoves(). None of those values are used, and the only real work in that method is toggling R.id.hint from shouldShowHint(). In shouldShowHint there is a leftover cc that is assigned and never read. The rest of the file has the same kind of throwaway temporaries: dId for the sequence number, a LinearLayout local used only to register a context menu, a string u holding REWARD_UNIT_ID, and sameSame in isMoveSame.

The names are the other problem. In the goto dialog the EditText for the puzzle number is called ratingBar, which is actively misleading in a class that also uses RatingBar. The win and lose dialogs call their next button i. _processMove takes m2 and then names the last move from the list m3. In the promotion runnable, p1 is the piece currently shown on the temp move and p2 is the promotion piece, which is null unless the two differ. I'll rename these to puzzleNumberField, nextButton, move, lastMove, shownPiece and promoPiece so each one describes its role. I'll leave b and p in the dialogs alone for now; they're short-lived and not misleading.

I'll inline rather than add helpers, because each temporary is used in only one statement. isPrior becomes puzzle.getPuzzleSeqInNM() > 1 directly. registerForContextMenu only needs a View, so findViewById(R.id.game_layout) can go straight in, and the LinearLayout cast and import go away. isMoveSame returns false early when !m1.isSameAs(m2), which is what returning sameSame in that branch already did. loadAd gets REWARD_UNIT_ID directly. In the goto button handler, the parse moves inline after gotoDialog.dismiss(), so the order is still dismiss first, then gotoPuzzle.

I need to watch for changes in evaluation order or side effects. The dead block in onPrepareOptionsMenu only calls getters on cGame and puzzle, and it is guarded by null checks. Removing it shouldn't change anything, though it's worth a quick check that getMoveCount and getAnswerMoves are plain accessors. Dropping the LinearLayout cast means a layout type change would no longer throw ClassCastException there, which is harmless. The empty-field guards in the increase, decrease and go handlers stay exactly as they are. The decrease clamp at 1 is unchanged, and parseInt still receives the same text.

Other files are getting the same treatment: parameter renames in the board views and inlined Rect returns. Nothing in this file depends on them. The renamed locals are all private to their methods or to the anonymous listeners. The listeners capture the EditText as a final local, so the renamed field must stay final. _processMove(Move) is private, and renaming its parameter doesn't affect the overload that takes the piece, from square, to square and promotion.

For testing, this is a pure refactor, so the checks are behavioural equivalence. The hint menu item is visible only when shouldShowHint says so. Outside dev mode, Prior is enabled only for sequence numbers above 1. Promotion moves compare unequal to plain moves in isMoveSame. The capture versus plain click sound follows the last move's captured piece. The goto dialog's increase, decrease and go handle an empty field and the lower bound as before. The rewarded ad still loads with the same unit id and moves to PENDING. A build that compiles without the LinearLayout import confirms nothing else in the file used it.